The remote service that shows notifications and forwards push messages has fallen out of step with the rest of the push SDK. The other services now use a different naming for the SDK start-up step and for the helpers that build push broadcast actions, and this service still calls the old ones. It has to match them again so the module builds and behaves the same way as its siblings. Separately, when the service relays a message to the app's own receiver, the relay broadcast is never limited to the app's own package. It should reach only that app.

`HJRemoteService` runs SDK initialisation in `onCreate` through `PushInitializer.init()`. It builds broadcast actions with `PushActionParser.buildAction(...)`, and for the per-app click notification it uses `PushActionParser.actionPrefix()` plus the app key. The sibling services (`HJPushService`, `ServiceWatcher`) now call `SdkInitializer.loadConfig()`, and `AppMsgSender`'s action-string helpers are named differently, for example `getPushSrvName(appKey)` for the app's push action. So I am switching this service to `SdkInitializer.loadConfig()`. I am replacing `buildAction` with `getPushSrvName` in both the click path and `sendBroadcastToMyReceiver`, and `actionPrefix()` with `getHJPushServicePrefix()`. I should confirm that these return the same strings the receivers register for. `ServiceWatcher` uses a different helper, `getDynamicReceiverPrefix()`, for its dynamic filter, so it is worth checking which prefix the push service listens on.

While reading `sendBroadcastToMyReceiver` I found a real bug. It builds `uicastIntent` but calls `setPackage(getPackageName())` on the incoming `intent`. It then copies only the extras across with `putExtras(intent)`. So the package setting never reaches the broadcast, which goes out as an implicit broadcast on that action. As a side effect, the caller's intent is mutated. Setting the package on `uicastIntent` instead scopes delivery to our own package and leaves the caller's intent alone.

The click path sends two broadcasts with the same `clickIntent`. The first goes to our own package. The second goes only when `ntfAppKey != -1` and `pkgName` is non-empty, and it retargets both the package and the action, so reusing the intent stays correct. A test should check three things: the relayed intent from `sendBroadcastToMyReceiver` carries our package name and the expected action, the original intent's package is unchanged, and the extras arrive intact. A further check is that the second click broadcast targets `pkgName` with the prefix plus `ntfAppKey`.